The response model classes are cluttered with setters, and with some getters, that nothing in the app calls, because these objects are only ever filled from server data and read back. Trim each one to the accessors actually used. The models get smaller and read-only from the caller's side, and their print() logging keeps working.

The nested info class in RetFunctionModuleNavigate has a getter/setter pair for every field: id, code, name, img, selectImg, showType, url and modules. These objects probably come from deserialized server responses, so nothing writes to them through setters. getId also seems to have no caller. I'll drop every setter and getId, and keep the remaining getters and print(). The other response models (RetFoodDetails, RetMessage, RetCertificate, the meeting-room classes, GroupProductInfo, RetRentStore) get the same cleanup. Each of those keeps or drops getId depending on whether something calls it, and RetFoodDetails and RetCertificate also drop getLabelName and getStatus.

There is one risk. If the JSON library fills objects through setters instead of through the fields directly, data would silently stop arriving. I need to confirm that the parser sets fields directly. I also need to search the whole project for any remaining setX or getId calls on these types. The compiler will flag those. A test should parse a sample function-module response and check that code, name, img, selectImg, showType, url and modules are still filled in.